After login, the stored SUBE product list (the "Productos_Sube" preference) does not end up with the type "1" products the server sends. The SUBE top-up screen needs that list filled correctly, so those products should be collected for it, without dropping them from the recharge list.

In the login response loop, each product map goes into one of two outer branches. The first branch adds pines entries and also has else-if checks for tipo "1" (sube) and tipo "6" (servicios). The other branch builds the recarga string from descripcion, empresa and tipo. Type "1" products are probably routed into the recarga branch, so the sube check in the first branch never runs for them and the sube string stays empty or incomplete.

I'll take the tipo "1" check out of the first branch's else-if chain and put it in the recarga branch, after the recarga concatenation. That way these products are still recorded as recargas and are also added to sube. I'm not changing how they are classified. The later tipo "7" check for gral stays as it is. The login test should assert the exact "Productos_Sube" value, "Movistar;;Claro;;Personal;;Nextel;;Tuenti;;", which pins both the order and the ";;" separators. The existing check that "Productos_Recarga" contains Movistar should still pass.